The guide preferences class still reads the current login through `LoginManager.P().S()`. That form is hard to read, and it differs from how newer code asks the login manager for the same data, through `getInstance()` and named getters. Every per-account setting here depends on that call: the ad overview URL, the local block list, the verify-mail timestamp and the per-site voucher tips. Each one should reach the login state through the named accessors. Stored values must stay readable, and the logged-out behaviour must stay exactly as it is now.

Each per-account method in `GuidePreferences` follows the same pattern. It asks `LoginManager.P().S()` for the current `LoginParam`. If that and its `item` are non-null, it builds a key from a base key plus "_" and `item.manid`, then reads or writes through `putString`/`getString` or `putSerializable`/`getSerializable`. The pair `setAdOverViewUrl`/`getAdOverViewUrl` falls back to storing nothing and returning "". `setLocalBlockList`/`getLocalBlockList` store nothing and return null. `setVouchersTips`/`getVouchersTips` do the same, and they choose the key by `WebSiteType`: CharmDate, AsiaMe or LatamDate. The two verify-mail timestamp methods differ. They copy the param into a local `mLoginParam` and drop the suffix when there is no item, so they use the bare `verifyMailTimestampKey`.

The problem is only how the login state is reached. `P()` and `S()` say nothing about what they return, and the purpose of these short names is unclear. Newer code asks `LoginManager.getInstance()` for named getters; the new per-member profile cache, for example, calls `getLoginItem()`. I want this class to read the same way. So I will call `LoginManager.getInstance().getLoginParam()` wherever it used `P().S()`. This probably assumes the manager exposes `getInstance()` and `getLoginParam()` as the current names. I still need to check that `getLoginParam()` returns the same `LoginParam` that `S()` returned, and is not a copy or a different snapshot.

I considered a larger change: switch to `getLoginItem()` and drop the `.item` step, as the profile cache does. That is tempting, but it changes the null checks, and the manager would have to return exactly the `item` inside the current param. I would rather keep the `LoginParam` shape and only rename the access. The same goes for pulling the repeated lookup into a local variable or a helper, which the timestamp methods already do. That would tidy the code and avoid several calls per method. It would also mean rewriting the branching in the voucher methods, though, and I want this pass to be a plain substitution that is easy to check.

I want to keep the edge cases exactly as they are. The key strings must not change at all, because values written under `AD_OVERVIEW_URL_KEY`, `localBlockListKey`, `verifyMailTimestampKey` and the three voucher keys plus "_" plus `manid` have to stay readable after an upgrade. Both null checks stay in the same order: param first, then `item`. The existing try/catch blocks stay, so failures in `putString` and `putSerializable` are still only logged. A site type outside the three known ones still stores nothing and reads null. The timestamp's unsuffixed fallback before login stays as it is. One caveat remains: the methods call the getter several times in a row, so a logout between the check and the use could still produce a null. That risk is the same as today's.

Beyond this file, I need to look for other callers of `P().S()` in the project and move them over in the same way. That keeps the old accessors from being the only path some code still depends on. I should also confirm whether those accessors are meant to remain at all.

A test should set up a logged-in `LoginParam` with a known `manid` and write each value. It should then check that the stored keys are exactly the base keys with "_" plus that `manid`, and that reading returns what was written. Next it should clear the login and confirm that `getAdOverViewUrl` returns "", and that `getLocalBlockList` and `getVouchersTips` return null. It should also confirm that the timestamp is written and read under the bare key. Finally, I would write data before this change, then read it afterwards, to show that existing installs keep their values.